The view-binding classes in the store module look up their child views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. `StoreFragmentOrderStatusBinding` even imports `com.telmeno.store.R.IdRes2` and uses the bare `IdRes2.<name>`. That nested class is not where the module's view ids normally live. The references are hard to read, and they only work if `IdRes2` exists and carries the same values as `R.id`. The store bindings, including the order-confirm screen, should find every view through the module's usual `R.id` constants so that binding depends only on the normal resource ids.

Each binding's `bind(View rootView)` has a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after the block `id` names the first missing view. In this order-confirm binding every assignment reads `R.IdRes2.<name>`. That covers `cl_bottom_bar`, `cl_top_bar`, `ic_submit_product`, `ll_submit_order`, `order_toolbar`, `rv_order_items`, `state_layout`, `tv_cart_title`, `tv_need_pay_amount`, `tv_select_state` and `tv_submit_order`. The lookup logic is fine; only the constant source is unusual. Why `IdRes2` exists is unclear to me. Everything resolves through it, so removing the dependency is the point.

The fix is to switch each reference to `R.id.<same_name>` and change nothing else. Lookup order, types, null checks, the binding of the included `order_toolbar` through `BaseToolbarCommonBinding.bind`, and the comments all stay as they are. I could instead keep `IdRes2` and make it mirror `R.id`. That keeps two sources for the same ids, so I would rather drop the indirection. I also prefer the qualified `R.id.x` over a static import of `R.id`. Two of the siblings already use `R.IdRes2.x` qualified, so `R.id.x` stays just as readable and keeps `R` as the single import.

The same edit has to go into the other store bindings: `StoreActivityStoreCartBinding`, `StoreActivityOrderPayBinding`, and `StoreFragmentOrderStatusBinding`. In the last one I must also delete the `import com.telmeno.store.R.IdRes2;` line, since it would be unused once `IdRes2` is no longer referenced there. Other files in the module probably use `IdRes2` too, so I'll search the whole project for it. I'll only delete the `IdRes2` definition once nothing refers to it. I also need to check that every name I rewrite, for example `tv_need_pay_amount` and `tv_select_state`, really exists in `R.id`. A typo or a name that exists only in `IdRes2` would fail to compile.

For tests, each binding should inflate its layout and bind with every field non-null. The test should check that `order_toolbar` gets a working nested binding. It should also remove one view and check that the thrown message names that view's resource name. That confirms `id` still tracks the failing lookup after the switch to `R.id`.